Each screen that fires a network request keeps its own subscription and writes its own onDestroy just to cancel it. This boilerplate is repeated across many activities and is easy to forget. Pending requests should be cancelled automatically when the activity is destroyed, with no per-screen teardown code.

Today RankActivity holds `rankSubscription`. `loadRankTabs` unsubscribes any previous request before starting a new `getRank(type,"cat")` call, and onDestroy unsubscribes it again. SearchActivity repeats the same pattern, and BrandActivity and OrderDetailActivity also unsubscribe their request in onDestroy, though they do not cancel a previous request before starting a new one. I want every request registered with the shared subscription collection on BaseFragmentActivity, which is probably a CompositeSubscription cleared in the base onDestroy. That lets each local onDestroy override go away.

I still keep `rankSubscription` as a field because a retry or reload must cancel the request already in flight. Instead of only unsubscribing it, I remove it from the shared collection, so the collection does not fill up with finished entries. I need to confirm that `remove` also unsubscribes the item. If it does not, an old request could still call `showError` or fill the tabs after a newer load has started.

I then add the new subscription once it exists. If the activity is already destroyed and the collection is unsubscribed, `add` should cancel the new subscription at once, which I also need to check.

Tests should show two things. Destroying the activity while `getRank` is pending produces no callbacks on `loadingLayout`. A reload cancels the previous request.